The serial port status field in ProgramManagerUI is named txtClosed, but it shows both states. updatePortState switches its text between "OPEN" and "CLOSED" and changes its colour to match. The name describes one value rather than what the field is, so anyone reading the code that marks the port open ends up writing to "txtClosed", which is confusing. The field should be named for what it represents. This is part of a wider readability cleanup, and on-screen behaviour, text, colours and layout must not change.

The field is declared as a private JTextField. The constructor makes it non-editable and gives it the CLOSED_PORT background from Consts.Colors, centred alignment and the text "CLOSED", then adds it to the panel at "cell 2 0,grow" next to the "Port State:" label and sets 10 columns. updatePortState checks Serial.isPortOpen(). If the port is open, it sets "OPEN" with OPEN_PORT and enables the program button. Otherwise it sets "CLOSED" with CLOSED_PORT and disables it. The name txtClosed comes from the initial text and misleads in the open branch.

I'll rename it to txtPortState, which matches the existing lblPortState label and the updatePortState method. Two other options are splitting it into separate open and closed fields or wrapping the updates in a helper, but either would be more than a naming cleanup calls for. The field is private, so every reference sits in this class: the declaration, the constructor setup and the two branches of updatePortState. I still need to compile and search for leftovers in case a reflective lookup or a GUI-builder binding uses the old name.

Nothing functional should change. The initial state, both branch texts and colours, and the button enabling all stay as they are. A test should check that the field reads "CLOSED" with the closed colour on construction. It should also check that after updatePortState the field matches Serial.isPortOpen() in text, colour and program button enablement.